The interactor switches compare HTTP status codes against bare integer literals like 200 and 404. These magic numbers are hard to scan and easy to mistype. The switches should read as named status codes, consistently across the interactors, with behaviour unchanged.

In CancelActivityBookedInteractorImp, the switch on response.code() branches on the literals 200 and 404. The 200 branch still inspects the ApiResponse body's resultCode before calling it success. The 404 branch forwards response.message() to notifyError. The sibling interactors, such as GetFeedsInteractorImpl, GetTrainersInteractorImp and GetProfileInteractorImp, follow the same pattern, all of them with 400 as well. I'll use the standard constants java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND through static imports instead of defining project-specific constants. They are compile-time int constants, so they are legal case labels and the compiled switch does not change. This file only needs the two constants it uses, not HTTP_BAD_REQUEST.

The rest of the behaviour stays as it is. The resultCode check, the unlisted codes and the per-interactor logging differences are all untouched. The inline "HTTP 200 - OK" comments become slightly redundant, but they are harmless. A test only needs to confirm that 200 and 404 responses still reach the same callbacks as before.